The download-row view model still logs through the older `getSimpleClassName()` helper from the shared logs manager. Other download screens are moving to the property-style `simpleClassName`. This file should follow, so that it keeps compiling against the updated shared logging API and tags its Timber output the same way as its sibling classes. Logging behaviour should not change.

Today `DownloadSupRowViewModel` imports `getSimpleClassName` from the sharedlite logs manager and calls it in two places. In the delete-download success callback it is passed to `Timber.tag(...)` before the "deleteDownload: successfully done" debug line. In the download-episode `onErrorResumeNext` branch it is concatenated into the `Timber.e` message together with the throwable. The shared logging API now exposes `simpleClassName` as a property, and the sibling download fragment and toolbar view model are switching to it too. Keeping the old function here would either stop compiling or leave the download classes inconsistent.

The fix is mechanical. I swap the import and replace both call sites with the property, and I leave the surrounding Rx chains, the LiveData updates and the retry handling exactly as they are. I assume the property resolves to the same short class name as before, but I should check its receiver. Here it is evaluated inside lambdas within the view model, so I need it to still resolve against the view model instance and not some other receiver in scope. A test worth keeping captures Timber output from a planted tree and asserts that the delete-success log is tagged with the view model's simple class name.